When the game page reports a role, the union SDK's log report 873 is sent with an empty map. The union side therefore receives no role details. It should get the report type plus the role's id, name, level, server id, server name and VIP level, so it can track players per server.

Right now submitRoleInfo calls UnionSDK.getInstance().logReport(873, ...) with a fresh, empty HashMap. The event fires, but it carries nothing. The role data the page last reported is probably kept in GameData.gameRoleInfo, a GameRoleInfo holder, and the report type in GameData.submitType. I'll build the map from those. The keys are type, roleId, roleName, roleLevel, serverId, serverName and vipLevel. GameRoleInfo also stores userId, balance and rolePower, but there are no getters for balance or rolePower, so I leave all three out of this report.

One edge case is a submit that arrives before any role has been stored. If gameRoleInfo is null, this will throw, so I still need to check how it is initialised. Fields that are unset come through as null values in the map.

A test should capture the map sent with 873 and check each key against the stored role and type.